The WeChat sharing helper has several reliability bugs. The lazily created API instance can be seen by another thread before it is registered, or not seen at all. Sharing an image from a URL leaks the download stream, and if the download does not decode into a bitmap, a request is still built around a null image. The bitmap-to-bytes helper returns an all-zero array instead of the pixel data. The HTML byte fetch never closes its stream or connection. The file reader can hand back a partly filled buffer after an error. Sharing should fail cleanly and not leak resources.

The `api` field is lazily initialised inside a null check. The code assigns `WXAPIFactory.createWXAPI(...)` to the shared field first and only then calls `registerApp`. Another thread that reads `api` in that gap gets a non-null but unregistered instance. Without `volatile`, publication across threads is not guaranteed either. I will build and register the instance in a local variable, assign it to the field only after registration, and mark the field volatile. That gives proper double-checked publication with no wider locking.

In the image-share task, `BitmapFactory.decodeStream(new URL(...).openStream())` never closes the stream. It also passes whatever comes back straight into `WXImageObject`, and `decodeStream` returns null for undecodable data. I will hold the stream in a local, close it in a finally block, and return null when the bitmap is null. The surrounding comment says `onPostExecute` already turns a null request into a toast, so no new error path is needed. `getBytesByBitmap` allocates a buffer sized by `getByteCount()` but never fills it. Adding `copyPixelsToBuffer` is the missing step.

`getHtmlByteArray` declares `huc` without initialising it, so I initialise it to null. That lets me close `in` and disconnect `huc` after `inputStreamToByte` runs, each guarded by a null check, because an exception during connect can leave either one unset. I close after the read rather than in a finally around the try, because the read happens outside that try today. I keep that structure. The close itself can throw `IOException`, which I log the same way as the existing handler. In `readFromFile`, the catch block currently returns whatever `b` held. Setting it to null means callers never get a half-read array. Callers probably already null-check the result, but that still needs a look.

Tests should pin down the following. `getBytesByBitmap` on a solid-colour bitmap returns non-zero bytes that match the pixels. An undecodable image URL produces the toast path rather than a crash. A failing read in `readFromFile` returns null. Concurrent first calls to the API getter should all see a registered instance, which is hard to test directly, so that change is mainly reasoned through.